On a fresh install, device activation is skipped and the app reports "already activated" with an empty temp_id. Fetching device info is skipped when nothing is cached. When a device is already activated or cached, the app calls the server again anyway. Short-circuiting should happen only when a stored temp_id, or a stored token plus guid, actually exists. The cached device info should return the token, not a temp_id.

Right now `activateDevice` checks `!DeviceActivationPrefs.isActivated()`. It takes the "already activated" branch, logging and returning `TempData(tempId())`, exactly when the device is not activated. `fetchDeviceInfo` has the same inversion with `!DeviceCache.hasDeviceInfo()`. Each early return fires in the wrong case: unactivated devices never request a temp_id, and activated ones keep calling the server. I could just drop the `!`. Instead I'm moving the stores to singleton objects whose predicates are phrased as "missing" (`isMissingTempId`, `isMissingInfo`), so the negated form reads correctly at the call site. The stored values become read-only properties (`tempId`, `token`, `guid`) rather than functions. The stores default to empty strings, so emptiness is the test. Device info counts as missing if either the token or the guid is empty, which means a half-filled cache triggers a refetch.

The cached `DeviceData` also has to carry `token` instead of `temp_id`, matching what this cache holds as the bearer value. I still need to check that the `DeviceData` model and `HeaderInterceptor` agree with that. Java callers such as `LoginRequiredReceiver` move from `Companion` to `INSTANCE`. Tests should pin three cases. With an empty store, activation and device-info fetch go to the network. With a stored temp_id, activation returns code 200 with that id. With only a guid stored, device info is fetched again.